The rendering helpers pass raw OpenGL numbers as magic values: 770, 771, 1 and 0 to the blend function, and 7 and 6 as draw modes when starting a buffer. A reader has to know the GL enum table, or trust a comment, to see that these mean standard alpha blending, quads and triangle fans. Some call sites have such a comment and others don't. The rendering code should spell these values out by their GL names so the intent is clear at every call site. Rendering behaviour must not change.

In the rendering utility class, every drawing routine sets up GL state through GlStateManager and then feeds vertices to a WorldRenderer. Blending is set with func_179120_a(770, 771, 1, 0). The comment above the first call explains it as standard alpha blending with destination alpha replaced by source alpha. Buffers are opened with func_181668_a(7, …) for rectangles and quads, and func_181668_a(6, …) for the fans used by arcs, rounded corners and circles. None of those literals names what it is.

The fix is to write the GL constants themselves. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_ZERO is 0, GL_QUADS is 7 and GL_TRIANGLE_FAN is 6. The compiled values are therefore identical, and the only effect is on readability. The class needs an import of org.lwjgl.opengl.GL11; it imports nothing from LWJGL today.

I could add a private helper such as a setupAlphaBlend method, or local named constants, to cut the repeated four-argument call. The other rendering classes use the same pattern, though: the whisper GUI, the custom font renderer, the config GUI, the HUD base class and the translation GUI, which calls GL11.glBlendFunc directly. A helper in this class alone would not help those, and a cross-class helper is a larger refactor than the goal needs. Using GL11's own fields keeps each call self-describing and matches what the translation GUI already does with GL_LINE_STRIP.

The same substitution goes into those other classes. In the config GUI and the HUD base class I drop the comments that listed SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO, since the code now says it. In the translation GUI the comment shrinks to its purpose, that the arrow fades with the global alpha. AbstractHud needs the GL11 import added. The whisper GUI and the font renderer probably import GL11 already, but I still need to check that, because a missing import would break the build. I also have to check that nothing else in this file passes a bare mode number to func_181668_a, so the cleanup is complete.

There are no real edge cases, because the values are compile-time constants with the same numbers. I only need to map each literal to the right name. Swapping 6 and 7 would turn the corner fans into quads and render garbage, so the triangle-fan sites must be the arc helper, the corner loops in both textured rounded-rectangle routines, and the circle routine, while everything built from four vertices takes GL_QUADS. The blend arguments must stay in the order srcRGB, dstRGB, srcAlpha, dstAlpha. The NaN warning about steps and the comments about rim points are untouched, since the arc logic itself does not change.

Given that, tests are of limited use. The meaningful check is that the class compiles and that a rendering pass still shows rounded rectangles, skin faces and circles as before. A cheap unit test could assert that GL11.GL_QUADS == 7, GL11.GL_TRIANGLE_FAN == 6, GL11.GL_SRC_ALPHA == 770 and GL11.GL_ONE_MINUS_SRC_ALPHA == 771, which pins the equivalence this change relies on. Beyond that, a visual comparison of the config GUI and a HUD element before and after is the practical confirmation.